In ConversionData, the two error paths of getConvertFunction build the exception message with a throwaway StringBuffer that only wraps a single bundle lookup. This is noisy boilerplate found across the codebase. The same exception with the same message should be thrown without it, keeping the code simpler to read.

In getConvertFunction there are two else branches that log and then throw. Each one sets the logger's message params, writes the log record, creates a new StringBuffer, appends messageBundle.getString("INVALID_CONVERSION_PLACEHOLDER") to it, and throws DTComponentException with buf.toString(). The buffer holds one string and is used once, so it adds nothing but allocation and clutter. I will pass the bundle string straight to the DTComponentException constructor in both places. The message text does not change, and the logging calls before the throw stay as they are.

I could factor the two branches into a shared helper, but the rest of this cleanup only does local simplification. I will stay in line with that. Nothing observable changes. A test of this path should check that an invalid placeholder still raises DTComponentException carrying the INVALID_CONVERSION_PLACEHOLDER message, and that the log record is still written first.